The gradient color theme still uses the old library entry points for the application context and dp-to-pixel conversion, while the other theme classes use the current ones. It should use the same helpers as its sibling themes, so the theme code keeps building and behaves consistently.

The gradient this theme builds sets a 2dp corner radius. It converts that radius with DisplayUtil.dp2px, fed by AppContext.getInstance().getContext(). The other theme classes in this package are moving to ApplicationHolder and to DensityUtil.dp2px from the util package. If this file keeps the old imports, it probably no longer matches the rest of the theme code and may not compile. The fix is to swap the two imports and the one call site.

I keep getContext() on ApplicationHolder, not getApplication() as the siblings use. Either gives dp2px a Context for density, but I still need to confirm ApplicationHolder has getContext(). I also need to check that util.DensityUtil.dp2px takes (Context, float) and that its return type works with the float cast. The blend colors, the TOP_BOTTOM orientation and the radius value stay the same. A test should check that the corner radius still equals 2dp in pixels for a known density.